The general-facilities flow (for example a gas bill with a meter reading) has no end-to-end test. The shared test helper can open screens and tap views. It cannot sign a seeded agent in, tap a view inside a RecyclerView row, or stand in for a paired Bluetooth receipt printer and choose it. That means the enquiry-to-payment-to-receipt path cannot be exercised. A real gap shows why this matters: the enquiry drops the typed meter reading and sends an empty value instead. Tests should be able to drive this whole flow and catch that kind of problem.

Today the shared JobRun helper covers the basics: opening an activity with an intent, typing into a field, tapping by id, following to the next activity, and polling with await until a condition holds. It has no way to put a signed-in agent in place, so any screen that reads userData.getUserID() or getToken() would need to run SignIn first. It also cannot reach a view inside a list row. The companies screen puts its entries in a RecyclerView, and under Robolectric that view has no size, so findViewHolderForAdapterPosition gives back nothing until the list is measured and laid out.

So I am adding signIn, which writes the seeded agent 1001's token and name through UserData in the same way SendCode leaves it. That is quicker and more targeted than replaying the login in every test. tapItem gives the RecyclerView an exact size (480 by 4000), lays it out, finds the holder, clicks the view inside it, and then idles the looper.

Receipts take a separate path. When the printer type is "bluetooth", the app probably binds PosprinterService and shows PrinterUtils' dialog listing the paired devices. bluetoothPrinter registers the service's binder with the shadow application, adds one bonded device named POS58 to an enabled adapter, sets the printer type, and clears any earlier output so later checks only see this test's bytes. pickPrinter clicks the first entry of listView1 in the latest dialog. A test should check that the receipt text reaches PosprinterService's written output. It should also cover the Mobiwire Printer path, which the gas test clears through Printer.clearPrinted.

Several other pieces come along with this. The new GeneralFacilitiesTest drives the gas card all the way to Result and checks the name, the amount and the total. GeneralFacilitiesEnquiry has to send edit_meter's text in place of the "" it passes now, and the stub server should probably check that. SignInTest now resets the server state, because other tests leave it changed. Its method declares throws Exception, probably because reset can throw.